Lesson resource downloads are being tracked incorrectly. A remote path with a dot only in a directory name, not in the final file name, is treated as a resource file. Recording a lesson that already exists in the local record adds a duplicate entry. Looking up a lesson's download state can return another lesson's result when one ID is a substring of the other. Each lesson should have exactly one record, matched by its exact ID.

The resource check finds the position of the last "." in remote_path and gives up only when there is none. A path like "a.b/file" passes that test, so its "suffix" is really part of a directory name. That wrong index then goes on to buildTargetDirs and findLocalFile, which must agree on it. The cheapest extra test is whether a '/' appears after the dot. If one does, the dot is not in the last path segment and the path is not a resource file. I prefer this to rewriting the path parsing, because the index meaning stays the same for every caller.

When a lesson is saved, the code walks the existing array. It sets the download flag on entries whose courseLessonId equals the new bean's, keeps them, and then always appends the new bean. So a lesson saved twice gets two records. I'll append the bean only when no existing entry matches, reusing the same equals comparison. The updated existing entry then stands in for it.

On the read side, the lookup uses courseLessonId.contains(it.courseLessonId). A stored id "12" therefore answers for a query "123", and whichever record comes first wins. Exact equals fixes that. The reader in that lookup is also never closed, so I'll wrap readText in use. The save path probably has a similar reader and still needs a look.

Tests should cover these cases:
- a dotted directory with an extensionless file is rejected
- saving the same lesson twice leaves one record with the new flag
- lookups with overlapping IDs return only their own results